The status icon beneath a sprite reads the owner's vertical speed only by treating that owner as a Player, so it fails for any other kind of owner. It should work for any owner that has a vertical speed, so icons can be attached more widely.

Right now StatusIcon sits at owner3.y+owner3.height. It picks image 8, 9 or 10 by comparing the owner's speedY with owner3.owner.scrollSpeed, using less-than, equality and greater-than. In the greater-than case it also advances flashTimer. Each comparison casts owner3 to Player just to reach speedY. The cast ties the icon to one concrete class, and any other owner would probably fail at runtime. The cleaner fix is to make speedY reachable through owner3's declared type and drop the casts. I prefer that to checking instanceof, or keeping a separate Player reference, either of which would still special-case Player.

This means other files change as well. speedY probably has to be declared on the type owner3 is declared as, or on one of its supertypes. Player then has to use that field rather than shadow it. A second field with the same name would split the value, and the icon would read the wrong speed. The three checks, the image indices and the flashTimer increment stay the same. The equality branch still depends on exact equality with scrollSpeed. A test should put a non-Player owner under the icon and check that each speed relation gives image 8, 9 or 10. It should also check that a Player owner behaves as before.